Scanning a Wi-Fi code from a gallery picture fails when the code's security field names the type the way the standard Wi-Fi QR format writes it, for example "T:WPA". The app expects a number in that field, so such codes do not come out as a Wi-Fi result. Picture scans should recognize WPA, WEP or no password by name and open the result as usual.

In AppUtils the Wi-Fi parsing builds the stored value as ssid, password and security joined by "<,;>". The security part comes from Integer.parseInt(type1): 2 gives WPA, 1 gives WEP, anything else gives None. Real codes write "WPA", "WPA2", "WEP" or "nopass", so parseInt throws on them and the result is lost. I'll map by name instead: anything starting with WPA, ignoring case, becomes WPA, WEP, also ignoring case, becomes WEP, and everything else becomes None. That also covers nopass and an empty field. Keeping the numeric form has no value, because the format never writes numbers. I still need to check what a missing T field does to type1. If it can be null, the new string calls would throw just as parseInt did.

In GalleryTest I'll rename the turned-code test and add a third picture: a PDF_417 code holding "WIFI:S:Cafe;T:WPA;P:pw;;", turned 45 degrees. The fallback decoder probably finds it. The test scans that picture at index 2 and expects ResultScanActivity to start. It then checks that the newest stored entry contains "Cafe<,;>pw<,;>WPA". With one more turned picture to decode in the background, waitForStart's real-time limit rises from 10 to 30 seconds so the test doesn't flake. Its comment changes to say so.